The numerical enum type adapter and its factory extend and implement unclear types named ai_2 and aj_2, whose methods are all called a. They should use Gson's public TypeAdapter and TypeAdapterFactory API directly, so Gson can register and call them in the normal way.

NumericalEnumTypeAdapter extends ai_2, and it overrides two methods both named a. One reads a JsonReader: it returns null on a NULL token and otherwise maps the value. The other writes to a JsonWriter: it writes nullValue for null and otherwise writes the value. The factory implements aj_2 and takes a bw.a_2 token, whose a() returns the raw type. None of these names says what it is. Gson only calls read, write and create on its own TypeAdapter and TypeAdapterFactory, so the adapter probably only works through these unclear types.

I will extend com.google.gson.TypeAdapter and rename the overrides to read and write, keeping their bodies as they are. The factory changes with it: it implements TypeAdapterFactory, and create(Gson, TypeToken) uses getRawType(). Other code that still imports bs or bw types needs a look. A test should check that a Gson built with the factory round-trips an annotated enum, both in numeric and in string form, and handles null.